The `LiveData` code in the channel, sprint-completed, socket and repository layers still routes through the `Transformations.switchMap` static helper. That style is the legacy one in newer lifecycle releases. Move these call sites to the idiomatic Kotlin form so the codebase keeps building cleanly on current lifecycle versions. Observable behaviour should not change.

In `PathwayResourceLockerViewModel`, `resources` is built with `Transformations.switchMap(trainingIds)`. The lambda calls `repository.loadSprintResourcesLocked` only when `ids.obj` is non-null. Otherwise it yields null, which detaches the old source without emitting. The rest of the project uses the same pattern, so I'll replace it everywhere with the `switchMap` extension on `LiveData`. That means importing `androidx.lifecycle.switchMap` in place of `Transformations` and calling `trainingIds.switchMap { ... }`. The lambda bodies stay as they are. I'm choosing this over keeping the static call with a suppression because the extension is the supported form and reads more naturally in Kotlin.

I need to check a few things. Labeled returns such as `return@switchMap` still resolve with the extension's name. Nullable results like `?.let` and the explicit `null` returns still compile against the extension's signature under the lifecycle version we're on. The same sweep touches `ChannelDetailViewModel`, `SprintCompletedViewModel`, `TrainingSocketManager` and the channel repository. In the repository, the `getTrainingId()`-style accessors also become property access. A test should pin down two behaviours for this file: null ids cause no repository call, and a non-null id triggers a call with its trainingIds, stage and order.